Several composables, including the forum, category and search screens, build their remembered int and float state by directly constructing Compose's Parcelable snapshot state classes. Those classes are runtime implementation details, not the supported way to create state. That ties these screens to how the runtime happens to implement state today, so a library upgrade could break them. The state should be created only through Compose's public API, with the same initial values and the same behaviour, including the pager index surviving state restoration.

In ForumComposables each remembered int holder is built with new ParcelableSnapshotMutableIntState(...). That covers the pager index initializer lambda passed to w1.k.c, and the ad-shown, previous-index and parallax-index states, which start at -1. The results are then cast to androidx.compose.runtime.MutableIntState. CategoryComposables and SearchComposablesKt do the same, with ParcelableSnapshotMutableFloatState for scroll offsets and widths. Only the interface is ever used, yet the code names the concrete class. That is the fragile part.

The fix is to call the public factories: SnapshotIntStateKt.mutableIntStateOf for ints and PrimitiveSnapshotStateKt.mutableFloatStateOf for floats, with the same arguments. They return MutableIntState and MutableFloatState, so the casts and everything downstream stay valid. I considered keeping the constructors and wrapping them in a local helper. That would still depend on the internal type, so I am not doing it. The remember and updateRememberedValue structure, the empty checks and the invalid check on the initializer all stay as they are. Only what gets constructed changes.

The edge case is the pager index. It goes through w1.k.c, whose purpose is unclear but probably saves state across recreation. That probably requires the stored object to be saveable, and the concrete class was parcelable. On Android the factory probably still returns a parcelable implementation, but this needs a check before I rely on it. The other two files need the same treatment, and they change together. A test should confirm that the initial values stay -1, 0.0F and initialPage, and that the pager index is restored after a save and restore cycle.